The session list screen for a learning course can crash. This happens when a session's detail list comes back empty, and it also happens when the sessions response arrives after the user has left the fragment. The screen should show whatever sessions exist and stay stable when a course has none, or when the user navigates away mid-load.

Right now the sessions LiveData from classRoomViewModel.getSessionsList is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. If the fragment's view is destroyed while the activity lives on, handleSessionsResponse can still run and touch views and requireActivity() on a detached fragment. Each time the view is recreated, another observer also gets stacked on. Switching the owner to viewLifecycleOwner scopes delivery to the view's life. I'm keeping the observe call rather than moving to something like a one-shot fetch, because the rest of the flow already relies on LiveData.

Separately, the debug log calls arrSessionList.get(0).name right after addAll. When sessionDetailList is empty, that throws an index-out-of-bounds error over a log line. Using getOrNull(0)?.name with an empty-string fallback keeps the log and never throws. Tests should cover a response with an empty sessionDetailList, and navigating away before the response arrives.